When an app update download fails in the settings screen, nothing tells the user. If the connection drops or the server answers with anything other than 200, the download progress dialog just stays open. The progress bar can also be wrong: it can run past the real amount downloaded, and it breaks when the server sends no length or a zero length. I want a failed download to close the progress dialog and show a "下载失败" notice. The bar should follow the bytes actually received, and show no progress when the total size is unknown.

The upgrade callback in SettingsActivity has an empty onFailure, so a refused connection leaves downDialog open for good. onResponse only handles code 200. Any other code does nothing and never closes the response body. Inside the 200 branch, the read loop adds a fixed 2048 to totalSize whatever read actually returned. A short final chunk therefore overcounts, and the percentage can go past 100. The percentage is divided by contentLength(). That value is -1 when the length is unknown, which gives a negative value, and 0 for an empty body, which would throw on the division. An IOException in the middle of the stream escapes the loop, and bufferedSink is never closed.

I want one failure path and every failure to go through it. OkHttp calls onFailure on its own thread. So onFailure will use runOnUiThread to dismiss downDialog and show the "下载失败" toast. In onResponse, a non-200 code closes the body first and then calls onFailure with an IOException naming the code. An IOException while copying is caught and sent to onFailure the same way, then the method returns so the signature check and the install never run on a partial file. Reusing onFailure is simpler than copying the dismiss-and-toast code into three places.

For progress, I keep the value returned by read and add that to totalSize. I only call setProgress when contentLength() is greater than 0, so an unknown or empty length shows no progress instead of failing. The sink is closed in a finally block so it is closed on both success and failure. The writeAll after the loop stays. The loop has already drained the source, so writeAll should add nothing. setProgress is still called from the callback thread as it is today. I am leaving that as it is, but it probably deserves a separate look.

The test should point upgrade at a local port that was just opened and closed, so the connection is refused. It should wait for the latest toast to read "下载失败" and then check that the progress dialog is no longer showing. The existing test that waits for progress to reach 100 should still pass now that the count uses real byte totals.